The SmartForward request still takes the old SmartForwardData type from the composemail package. The other ActiveSync request classes (Search, MoveItems, Settings, MeetingResponse, ResolveRecipients, ValidateCert) are moving to new request-data types in other packages. SmartForward needs to take the new SmartForward compose model too. Without that, callers cannot pass the new type, and the request layer ends up with two parallel data models.

Right now SmartForwardWbxmlRequest imports SmartForwardData from the protocol.model.composemail package. Its constructor takes that type and hands it to ConvertedWbxmlRequest's super constructor. The method that checks whether the request can be built first returns false if rfc822File is null or does not exist. It then casts getRequestData() back to SmartForwardData and returns false when clientId is null. Sibling requests are switching to types such as Search and MoveItemList, so this class would be the odd one out. The fix is to switch the import, the constructor parameter and the cast to the SmartForward type in eas.model.compose. I am not wrapping or adapting the old class, because the sibling classes are switching types directly. The clientId read only works if the new type exposes a public clientId field, so I need to confirm that on SmartForward.

Callers that build a SmartForwardWbxmlRequest with SmartForwardData have to change as well. So does anything else that casts getRequestData() to the old type, and I still need to check for those. The cast in this class would throw if the request data were some other type, so every construction path must pass the new type. A test should pin down three cases: the check returns false for a null or missing rfc822File, false when clientId is null, and the request builds when both are present.